Callers of the pull-to-refresh layout end the refresh and load-more indicators by passing bare numbers such as 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class. This history-points screen and the other list screens should say plainly which outcome they report. What the user sees on each path must not change, because this is only about making the code readable and harder to get wrong.

In HistoryPointActivity, both the refresh request and the load-more request end the PullToRefreshLayout with literal states. A non-empty policy_list ends with 0. An empty list ends with 2. A bad response or an onFailure ends with 1. The only exception is the load-more onFailure: it decrements currentPage and then calls loadmoreFinish(0). The numbers carry all the meaning, and in sibling screens the code comments have had to spell it out ("status 1 on failure and 0 on success").

I'll switch each 0 to PullToRefreshLayout.SUCCEED and each 1 to PullToRefreshLayout.FAIL. First I need to confirm those constants exist on the layout and hold exactly 0 and 1. Only then is every call site's behaviour unchanged. I'm mapping value for value, not fixing outcomes. So the load-more onFailure that passes 0 becomes SUCCEED, and whether that state is really right there still needs a separate look. The literal 2 calls stay as they are here. They probably map to another state, and naming that one is a separate step.

The same swap has to happen across the other screens that call the layout: NewsFragment, MySingleNewsFragment, OpeninterestListActivity, WarehourseListActivity, StockListFragment, StockMemberListFragment and StockPoolDetailActivityNew, plus any further callers. That leaves out the Kotlin conditional expressions that still pass 0 or 2. No new test is strictly needed, because the values don't change. Any existing layout test should still pin down that SUCCEED and FAIL equal 0 and 1, so the states each screen reports stay the same.